Logging in, registering by phone and resetting a password all send the user's password as a query parameter of a GET request. That puts it in the request address, where it can end up in logs and caches. The password should travel in the request body, not the address.

Today LoginActivity, RegisterCompleteActivity and ModifyPasswordCompleteActivity build a map holding "password" and pass it to PinasterHttpUtil.sendAsyncGetRequest. The parameters are therefore encoded into the URL. The fix on the app side is to switch those calls to sendAsyncPostRequest, which sends the same map as form parameters. I still need to confirm that the server endpoints (LOGIN_URI, REGISTER_ACCOUNT_URL, RESETPASSWORD_URL) accept POST.

In the login test I want an assertion that fails if anyone reverts to GET. I'll add a small helper, SentRequests, that registers an HttpRequestInterceptor on the shared DefaultHttpClient from HttpUtil. It records each request line, meaning method and address, between start() and stop(), and removes itself afterwards so other tests are not affected. The test starts recording just before logging in, waits for the current user, then asserts that the recorded lines never contain "password". Because only request lines are captured, a password in a POST body won't trip the check. The registration and reset tests get the same assertion.